Free text written to the CSV export, such as descriptions and tag names, can contain line breaks. Today only the export loop remembers to turn them into spaces. Calling the public `escape` routine on its own still lets a line break through, and that could start a bogus row. `escape` itself should guarantee output with no line breaks, so no caller has to remember.

Right now `escape` only removes each occurrence of the configured separator. In `write()`, the tag loop and the description field each chain their own `replaceAll("[\r\n]", " ")` onto its result. The rule that text must never break a row is therefore split across two places. Because `escape` is public, any other caller gets separator stripping but not line-break handling. I want to move the replacement to the end of `escape` and drop the two chained calls. The order of operations in `write()` stays the same: separators are removed first, then line breaks become spaces. The export output should not change. The sibling CsvFormat class is taking the same step in its own stripping helper, so the two stay consistent.

Edge cases: "\r\n" becomes two spaces, as it does today. A null argument still throws NullPointerException, as the comment says. Any other callers of `escape` will start getting spaces where they used to get raw line breaks, so they still need a look. The comment on `escape` should mention the new guarantee.

Tests should pin down these cases:
- `escape("a\nb")` gives "a b".
- `escape("a\r\nb")` gives "a  b", with two spaces.
- Text that mixes the separator and a line break loses the separator and gets a space for the line break.
- A sample whose description and tag contain line breaks still writes a single row.